In DaoQuery.invoke, the two locals copied from the fields, the file id and the FileDao, have the one-letter names v and d. Every branch of the kind switch passes them to a FileDao static method, and the inline CLOUDS query binds one of them and reads the date converter through the other. Reviewers cannot see at a glance which argument is the id and which is the DAO. Please give these locals descriptive names so the switch reads clearly. Query behaviour must stay exactly the same for every kind, including the default branch.

The invoke method starts by copying this.fileId into an int named v and this.dao into a FileDao named d. It then switches on this.kind. Most branches cast the argument to a SQLiteConnection and return the result of a FileDao static method called with v, d and the connection, in that order. Kind 1 is the exception. It reads dateConverter from d, prepares "Select * from CLOUDS WHERE fId=?" and binds v at position 1. The default branch, which any unmatched kind reaches (negative values included), calls loadFileById just as kind 0 does.

Nothing is wrong at runtime. The trouble is that v and d tell a reader nothing. The comments stress that the argument order is id, DAO, connection, and that similar method names such as loadFilesByAlbumId, findFilesByAlbumId and loadFilesByAlbumId2 point to different targets. With single letters, checking each call against that order means scrolling back to the top of the method every time. Calling them id and dao makes each call line show its own order.

I considered removing the locals and reading this.fileId and this.dao directly in each branch. That spreads field access over roughly seventeen sites and changes more text for no gain. Keeping the locals and only renaming them leaves the structure alone. The local dao also shadows the field this.dao. That is harmless, because the field is read only in the initializer and the field access is explicitly qualified.

The rename must be complete across the method: every FileDao call, the default branch, the bindLong in kind 1, and the dateConverter read. Any read of v or d that I miss after the declarations change will fail to compile, so the compiler catches leftovers. The names id and dao must also not collide with other locals in the method. The per-branch locals are connection, _connection, dateConverter, string and stmt. Kind 1 goes on past the part I am focused on, so I should still check its column-index and row-reading code for a local named id or dao before settling on these names. I will leave the existing comments, the SQL text, the branch numbering and the connection variable names as they are.

No other file should need to change, since these are method-local names. It is worth checking that nothing in kind 1's remaining body still refers to v or d after the rename.

Existing tests of DaoQuery dispatch should pass unchanged. A useful pin, if none exists, is a check that each kind reaches its intended FileDao method with the id first and the DAO second. Another is that kind 1 binds the file id at position 1 and returns the row mapped with dates converted through the DAO's converter. A further check is that an out-of-range kind, such as a negative one, falls through to the loadFileById path.